In the launcher settings, the theme preview for built-in themes (the androidL/androidO variants, teardrop, square, native, colortheme and the plain launcher package) shows the wrong image. The image comes from a Google Play Services string resource rather than a picture. These themes should show a proper default theme preview image, so users can see what they are choosing.

When the preference's visibility listener runs, it checks `themePackageName` against a fixed set of built-in theme identifiers. For these it calls `imageView.setImageResource` with `com.google.android.gms.R.string.common_google_play_services_install_button`. That is a string resource ID handed to a method that expects a drawable, so the built-in themes cannot get a real preview image. At best the lookup fails; at worst the ID resolves to something unrelated. Every other package gets its application icon from the `PackageManager`, and that branch is fine.

The fix is to point the built-in branch at a drawable from the app's own resources, `R.drawable.theme_default_preview`, and import the app's `R` class. I prefer this to reusing some other package's icon, because these identifiers include "native" and similar names that are not installed packages. That drawable has to exist in the app's resources, so I need to add a default preview image there. A test should check that each listed identifier sets that drawable. It should also check that any other name still goes through `getApplicationIcon`.